The byte-array file stream misreports what it can do and what it did. When opened with "w+", "a+" or "x+", it says the stream is not readable, even though those modes are meant to allow both reading and writing. In a mode that does not allow writing, a write still reports the full length as written, though nothing was copied. Reads and peeks do not guard against a position that is negative or past the end of the buffer. Callers need accurate capability flags and byte counts.

Right now the constructor turns off the read feature whenever accessMode starts with "w", "a" or "x". Prefix matching also catches the "+" variants, so "w+", "a+" and "x+" are reported as write-only. That is wrong for update modes. I'll keep the startsWith checks but exclude the "+" form of each letter. That changes the existing condition the least and leaves plain "w", "a" and "x" reported as not readable. Modes like "r" or "r+" are not affected by this block.

The write path falls through to returning length when the mode disallows writing, so callers think the bytes landed. Returning 0 tells them what happened: nothing was copied. Exceptions are still wrapped in XAPIException as before.

In read and peek, maxBytesToRead and maxBytesToPeek are computed as buffer.length - currentPosition. If currentPosition is past the end, that goes negative. A negative position would also produce an out-of-range copy. I'll return 0 early in both cases, before the clamp on requestedByteCount. At exactly the end the value is 0, which the existing clamp already handles.

Tests should cover four things. Readability must be reported for each of "w", "w+", "a", "a+", "x" and "x+". A write in a non-writable mode must return 0. A read or peek with the position set beyond buffer.length must return 0 and not throw. The clamped-read example in the comments must still hold: length 10, position 7, request 5 copies 3 bytes.